When checkout splits an order built from a parent order, the split calculator is switched inactive just to stop it treating sale prices as tax-inclusive. That is probably why it then stops computing fees properly. It should stay active and calculate fees on the tax-exclusive basis.

Today CheckoutSplitCalculator decides whether fees are taken of the tax-included amount in calTotalArgs, based only on the order detail's fare.is_sale_price_inclusive_tax. BaseFeeCalculator has no way for a caller to override that per checkout. So when CheckoutViewModel configures the calculator with the parent order detail, it calls setActive(false). My guess is that it does this to get the tax-exclusive behaviour. But active is a broader switch, and turning it off probably disables more of the calculation than intended. I still need to check every reader of isActive to be sure.

I'll add a separate taxIncluded flag to BaseFeeCalculator, with a setter and getter. It defaults to true, so every existing calculator keeps its current result. calTotalArgs will require both isTaxIncluded() and the order's inclusive-tax flag. The view model then calls setTaxIncluded(false) instead of setActive(false), which leaves the calculator active. Reusing active under a new meaning would be riskier, because other code may rely on it.

A test should pin down two cases. On a split from a parent order with tax-inclusive prices, fees use the tax-exclusive amount and are still computed. In a normal checkout, the result is unchanged.